The genre screen loads its books from the same endpoint as the book list, but it parses the response as full book models. The genre results should be read as search-style books, matching how that list is treated elsewhere, so the genre screen gets the data shape it actually renders.

Right now `getGenreList` calls `v1/book.list` and declares its result as `PaginationModel<BookModel>`. The comment on it says the genre screen reads the same list as full book models. In `RecommendDataRepository` each item is then mapped with `toBookInfo()`, so the repository returns `Single<List<BookInfo>>`. The comment claims this is the same list, yet the genre call decodes it as `BookModel`. I want the genre call to decode into `SearchBookModel`, as the comment now says, so it lines up with `getBookList`'s treatment.

I'm changing only the declared return type and keeping the query parameters as they are, rather than adding a second endpoint. The repository then has to map with `toSearchBook()` and expose `Single<List<SearchBook>>`. The genre screen's callers probably need updating to consume `SearchBook` in place of `BookInfo`, so I still need to check them. A test should feed a sample `book.list` response through `getGenreList` and confirm that the paginated data maps to `SearchBook` items with the fields the genre screen shows.